After the demo sign-in there is no way to open the developer menu. That menu is needed to look at and move the demo backend's Wiremock scenarios. A long press anywhere in the app should open the developer menu as a modal screen, the same way a long press on the login screen's Demo button opens its mock-server screen.

Right now AppActivity.OnShowGemFragmentListener is an empty marker interface. RootFragment's inner RootShowGemFragmentListener implements it, but nothing can call it, so it has no effect. The activity only has the focus gesture detector, which never consumes touches. I am giving the interface one method, showGemFragment. In AppActivity I add a second GestureDetector whose onLongPress calls the listener, using the null-safe call so nothing happens when no listener is set. onDestroy already clears that listener.

In RootFragment the listener's showGemFragment presents GemFragment.newInstance() through uiPresenting.presentFragmentModally. I chose modal presentation over pushing onto a tab stack, so the menu overlays whatever screen is current. I still need to check where the root fragment registers and unregisters this listener. The test should go through demo sign-in and onboarding, send a down and then an up touch event with time passing between them, and wait for "Developer menu". It should then open the Wiremock scenarios row, choose a state for the pu-nomination scenario, and confirm that the mock's recorded state changes to it.